Categories need to say which map overlays (e.g. cycling, mtb) suit them. This is so clients can show the right overlay when a category is selected. Category trees must carry that information too. Today it is lost whenever a tree is built, copied, or built from plain categories.

Category now gets a map-overlay list with a getter that returns an empty list when none is set. It also gets a builder setter. CategoryTree extends Category but calls the four-argument super constructor. Its newBuilder() copies only id, title, ooiType, icon, categories and routing. So a tree built from a Builder, or copied via newBuilder(), would have no overlays at all. The same happens in the path that wraps a plain Category into a CategoryTree inside the categories setter: overlays are silently dropped there. Nothing fails loudly; the getter just returns an empty list.

I'll pass builder.mMapOverlays to the five-argument super constructor. newBuilder() and the wrapping branch will also copy getMapOverlays(). Since the tree builder probably extends the generic Category.Builder, mapOverlays() should already be available there. Using the getter means a copied tree gets an empty list rather than null; that looks equivalent for callers. Tests should check that overlays survive a round trip through newBuilder(), wrapping of plain categories, and JSON deserialization of a tree.